The stock chart page no longer builds. Its view-holder fields have been given names that match the screen (`oneMonthLabel`, `twoMonthLabel`, `threeMonthLabel`, `sixMonthLabel`, `oneYearLabel`), and the fragment now holds them in `viewHolder14`. The task that colours the period-range labels still reads `page.views.optionLabelN`, which no longer exists. It should be updated so that the selected period label is again coloured with the active colour and marked activated, and the rest get the inactive colour. Behaviour must stay exactly as before so the chart's period selector keeps working.

Right now `TextColorTask.run` copies five booleans from its own fields and walks `page.views.optionLabel1` through `optionLabel5`. For each label that is non-null it sets the text colour to `activeColor` when selected and `inactiveColor` otherwise, and then calls `setActivated` with the same flag. `PageViews` now names these fields `oneMonthLabel`, `twoMonthLabel`, `threeMonthLabel`, `sixMonthLabel` and `oneYearLabel`, and the fragment exposes the holder as `viewHolder14`. So every access here points at fields that are gone.

The fix is to rename the access only. Slot one maps to one month, two to two months, three to three months, four to six months and five to one year. That follows the declaration order in `PageViews` and the period names, but I should still check the ordering against the code that sets `firstSelected` through `fifthSelected`. A label sitting in the wrong slot would compile and then highlight the wrong period. I'll keep the per-label null checks because the holder says any field may be null, and a missing label must not stop the others from updating. The pattern of caching a local and then re-reading through `page.viewHolder14` for `setActivated` is odd but harmless. I'll leave it so this stays a pure rename and doesn't drift from the sibling tasks.

Other tasks that touch this holder (`ViewTextTask`, `ListVisibilityTask`, `ButtonVisibilityTask`) already read `viewHolder14` under the new names, and any remaining `page.views` users on this fragment still need a look. A test should pin down the exact behaviour. With only the fourth flag true, the six-month label should get `activeColor` and be activated. The other four should get `inactiveColor` and not be activated. With one label null, the remaining four should still be updated.